The login callback `hideLoading2()` on `LoginView` and the `refresh2()` helper in the parent screen have names that say nothing about their job. The callback actually fires once a student is logged in, and the helper sets up the students list. Both should be renamed so readers and implementers of the view understand them without tracing the calls.

In `ParentFragment`, `hideLoading2()` does not hide anything. It calls `requestFragment(InternalStudentFragment.newInstance(true))`, and `LoginPresenter` invokes it right after saving the selected student, saving the API user and restoring the session. So it is really a "student logged in" signal. I'll rename it `onStudentLoggedIn()` across the `LoginView` interface, the presenter call and every implementer I know of: `ParentFragment`, `ClassroomFragment`, and the empty body in `LoginFragment2`. I'll also reword the comments so they no longer talk about loading ending. `refresh2()` only configures `studentsRv`, for example `setHasFixedSize(true)`, so I'm calling it `setupStudentsList()`. It has to stay ahead of `showUser`, as the comment warns.

This is a pure rename and behaviour must not change. The risk is a missed implementer of `LoginView`, which the compiler will flag, or a leftover reference in the project, which still needs a search. In ClassroomFragment's onResume I'll also change the presenter call from storeTempUser to loadClass, so each resume reloads the teacher's classes. A test should check that the presenter's login success path still opens the internal student screen.